Schema authors can't exclude a node from replication through its appinfo annotation. An osd:replication element with a disable attribute is ignored today. It should be read so the node's type is flagged as left out of replicas. That flag should carry over when the type is copied or derived.

Today FacetParserContext, when walking a node's annotation, hands the XSD appinfo child straight to FacetParser.parseFacets and reads nothing else there. Type already has a replicationDisabled field and isReplicationDisabled(), but no setter, so nothing from the schema ever turns it on. I'll look up osd:replication inside appinfo before the facets are parsed. If its disable attribute is present, I'll parse it with XsFormats.SINGLETON.parseBoolean and store the result on getType(). This needs a public setReplicationDisabled on Type. Keeping this out of FacetParser seems right, because replication is a property of the node, not a facet.

For edge cases: a missing element or a missing attribute leaves the type untouched. An explicit "false" sets the flag to false. In Type's copy step, a disabled source should force the flag on the target, the same way the existing persistent handling forces the target to false. Tests should cover "true", "false", absent, and the flag surviving the copy.